In the ads handler, some public method parameters have names that hide their meaning. The Chartboost loader's location argument is called `end`, and the Apsalar single-attribute event helper takes `jsonName1` and `jsonObject`. Callers and readers can't tell what to pass. Give them descriptive names without changing behaviour.

`loadChartboostAds` takes a string called `end` and passes it to `chartboost.hasCachedInterstitial` and `cacheInterstitial`. That string is a Chartboost location key, so `location` says what it is. The name `end` probably comes from one caller, perhaps the end-game screen, but the method works for any location. `sendApsalarEvent` builds a JSONObject holding one pair and sends it under `eventName`. Its first two parameters are the attribute's key and value, yet they are named `jsonName1` and `jsonObject`. That wrongly suggests the second argument is already a JSON object, and the "1" hints at a second pair that does not exist.

I am renaming only the parameters, and only inside their own method bodies. Signatures, types, argument order and call sites stay the same, so no caller has to change. Since behaviour is unchanged, existing tests should pass as they are. A quick check that a call still caches for the given location and still sends the one attribute pair is enough. This fits with the spelling fixes elsewhere, such as `addSaveGalleryButton` and `croppedSprite`.